On the progression map, tapping a level node the player has already reached does nothing. Unlocked levels past the first should respond to taps. Achievement nodes should also know which level they belong to, so the map can act on taps there too.

In the refresh routine, the map reads the current level from GrowthSystem and loops i from 0 to 30. It calls setLevel on each level node, passing i, or -1 when i is above currentLevel. No click handling is attached, so reached levels can't be tapped. The achievement loop sets progress and total from the AchievementManager progress matrix and invalidates the node, but never tells the node its index.

My plan is to attach a LevelClickListener, built with the map, inside the same loop. It goes only on nodes where i is above 0 and at most currentLevel, so locked nodes and node 0 stay inert. For achievement nodes I'll call setLevel(i) so the node carries its position. I still need to check that LevelClickListener exists and can take a Map, and that the achievement node type has a setLevel method. Refresh probably runs again after leveling up, which means listeners get set more than once. That's harmless because setOnClickListener replaces the old one. It does not clear listeners if the level ever goes down, so that case needs a look. A test should confirm that nodes 1 through currentLevel are clickable while node 0 and nodes above currentLevel are not.